The unfinished-order list fragment still pulls in `android.widget.LinearLayout` for a single use: passing its vertical orientation constant to the item decoration. The file should drop that dependency on the old widget class while keeping the same 10dp vertical spacing between order items.

In `UnFinishOrderListFragment`, the recycler view gets a `LinearLayoutManager` from androidx, and then a `VertivalTopBottomItemDecoration` built with `LinearLayout.VERTICAL`, a `dp2px` spacing of 10f and `false`. The `LinearLayout` import from `android.widget` is there only for that orientation argument. Nothing else in the fragment probably uses it, so removing the import and passing the value directly clears the stray widget dependency. `LinearLayout.VERTICAL` is 1, and `RecyclerView.VERTICAL`, already used on the layout manager line, is also 1, so the decoration gets the same orientation either way.

The choice is between the literal 1 and the already-imported `RecyclerView.VERTICAL`. The constant reads better, but I am going with the literal 1. It keeps the call self-contained and makes no assumption about which orientation constants the decoration class compares against. I still need to check that the decoration treats 1 as vertical. The test should show that list items keep the same top and bottom gaps as before.